The view binding for the report screen looks up its views through `R.id_2` rather than the usual `R.id`. The title, right-hand text, type list, note field, back button and submit button all use it. The sibling bindings for other screens do the same. The report screen's bindings should reference the view ids the same way the rest of the app's resources are referenced, so the screen resolves its views and click handlers reliably.

Right now `ReportActivity_ViewBinding` passes ids from `R.id_2` into `Utils.findRequiredViewAsType` for `tvTitle`, `tvRight`, `rcyType` and `etNote`. It also passes them into `Utils.findRequiredView` for the `iv_left` and `rtv_summit` click targets. Why the class is called `id_2` is unclear. The layout ids themselves are ordinary names like `tv_title` and `et_note`, and the expected place for those is `R.id`. If `R.id_2` does not match the ids the layout actually carries, every lookup either fails to compile or throws the "field 'tvTitle'"-style error at runtime.

The fix I want is to point every lookup at `R.id` and keep the same id names, field names, description strings and view types. I won't rename the ids or add an alias class. The other bindings that need the same correction make it the same way: SetNewPwdActivity, RegisterActivity, ExpressActivity and ThirdLoginBindPhoneActivity. Keeping it a pure reference swap means the error messages and the debounced `onClick` routing stay untouched.

Both `viewIvLeft` and `viewRtvSummit` still route to `target.onClick`, which switches on the view id. That switch probably compares against `R.id` constants too, so the switch and these bindings now agree on ids. I still need to check for any remaining `id_2` references elsewhere in the project. A test should inflate the report layout, bind it, and assert that the four fields are non-null and of the right type. It should also check that clicking back and submit each reaches `onClick` with the matching id.